The read-only venue screen for a performance application shows the wrong title and the wrong fields for most venue types. A venue saved as 文艺表演团体场所, 其他场所 or 临时搭建场所 opens under another type's heading, and its details either belong to a different type or are missing. A 临时搭建场所 record shows no venue rows at all. Each venue type should open with the title the entry form used for it, and with the rows and attachments that form collects, so that reviewers and applicants see what was actually filed.

Today this activity reads `venueType` and runs two switches. The first picks a title: 1 is 歌舞娱乐场所, 2 is 演出场所, 3 is 临时搭建场地, 9 is 酒吧、饭店等非演出场所, and anything else falls back to 演出场所. The second fills the detail rows. Case 1 has the culture-business licence group. Case 2 has name, area, address, certificate and 消防备案证明. Case 3 has the 演出场所许可号 group with a usage agreement. Case 4 has the 消防安全审批文件, 安保工作计划 and 突发事件应急疏散预案 group. Type 9 matches no case, so it gets only the two performance rows appended after the switch.

The numbering here does not match the numbering the entry forms save with, which is probably the order in `Constant.titles_performances`. By that order, 1 is 演出场所, 2 is 文艺表演团体场所, 3 is 其他场所 and 9 is 临时搭建场所. The field groups already match the forms' content, but each group hangs off the wrong number. The fire-filing group belongs to 9, the place-licence group to 2, and the security/emergency group to 3. Case 1's content is already right; only its title is wrong. So the fix is to renumber: give each title and each row group the type the form saves. The bodies, and the attachment indexing inside them, stay unchanged. Index 0 is still the site certificate, and later indices keep their meaning per group.

I could add a translation layer that maps form numbers onto the old display numbers, or change the saved values to fit this screen. Both leave two numbering schemes alive, and changing saved data would break records that already exist. Making the viewer follow the forms is the smaller and more honest change. I also rewrite the comments so they point at the forms' titles, say that an unlisted type shows only the performance rows, and say that the default title now behaves like type 1.

Edge cases. After this, 4 is no longer a type, so it gets the default 演出场所 title and no venue rows. That is fine if nothing saves 4, but I should check whether any form still writes it. There is an earlier branch that forces `venueType = 2` in some situation. Under the new meaning that fallback now yields 文艺表演团体场所 and the place-licence rows instead of 演出场所. I need to look at what condition triggers it and whether 1 is the intended fallback now. The attachment guards inside each case check list sizes, so a short list should still just drop the optional rows.

A test should open this activity with a record of each type, 1, 2, 3 and 9. For each, it should assert the heading text and that the expected rows appear: the 演出场所许可号 row for 2, the 消防备案证明 attachment for 9, and the three security/emergency attachments for 3. It should also cover an unknown type such as 4, which should show the 演出场所 title with only the two performance rows.